A screen that shows its pages in the Banner (such as the desktop-skin detail page) keeps each page's holder by position and selects the start page as soon as the banner is started. Today the holders are only made as the pager asks for each page, so at that moment the screen finds none, or finds them out of order. After a change of screen size, the banner also rebuilds every page, and the screen is left holding stale ones. Every page should exist, in order, once the banner starts, and should survive a resize.

Right now `start()` only clears the views, builds the pager from `pageViewClass` (falling back to a plain ViewPager) and shows `startPosition`. Each holder is created through `holderFactory.createHolder()`, then has `createView` and `bindView` called, inside the adapter's `instantiateItem`. So no holder exists until the pager lays out, and only for the pages near the current one, in whatever order the pager picks. A screen that indexes holders by position and selects the start page right after `start()` returns sees nothing there. `adjustSize` makes this worse: it stores `pager.getCurrentItem()` in `startPosition` and calls `start()` again. That builds new holders and views which the screen never received.

My plan is to build every page in `start()`, in position order, before the pager exists. I create and bind each holder for positions below `Math.min(pageCount, pages.size())` and keep the views in a list on the Banner. `instantiateItem` then hands back the stored view for its position, and adds it to the container only when it has no parent, so it is never added twice. `@SuppressWarnings("unchecked")` moves up to `start()` with the binding. `adjustSize` no longer rebuilds anything: it only calls `pager.requestLayout()`, so the pages stay the same objects and are laid out at the new size. This drops the comment's claim that pages are sized from the screen when their holders are made. I should check that holder layouts really do follow the layout pass, and that `destroyItem` removes the view from its parent so that a later `instantiateItem` can attach it again.

A test should show that the start page is selected and drawn right after start, with holders matching positions. It should also show that a size change keeps the same page views and the current page.